In the menu scene, the two fields that hold the text panel's size are named as if they were the whole screen's width and height. They are actually the panel's dimensions: they are passed to the panel and scroll-list drawing, used to centre the panel horizontally, to work out how many text lines fit on a page, and to set the wrap width for the help and about text. The misleading names make the layout code hard to follow and invite mistakes when someone later adjusts the panel or the screen. Please give them names that match what they mean. Behaviour must stay exactly the same.

Right now MenuScreen keeps two private ints, screenWidth and screenHeight, set to 176 and 175 in the constructor. They are not the screen at all. panelX is computed as (176 - screenWidth) / 2, and the comment there says this centres the panel on the 176-pixel-wide screen. So 176 is the real screen width, written as a literal, and screenWidth is the panel's width. The height field does the same job. It is divided by the small font's line height plus one to get pageLines, and both values go into drawPanel and drawScrollList alongside panelX and panelY.

Because the names say "screen", anyone changing the panel size could easily think they are changing the display size, or could "fix" the centring expression into nonsense. I want to rename the fields to panelWidth and panelHeight. They then sit naturally beside panelX and panelY, and the centring expression reads as screen width minus panel width. I considered turning the literal 176 into a named screen-width constant as well. I am keeping this change to a pure rename so it stays trivially reviewable. The centring comment already explains what 176 is.

Every use has to move together: the constructor assignments, the panelX expression, the pageLines computation, the two wrapText calls that pass the width minus 15 as the wrap limit, and the draw calls in the about/help rendering path. The fields are private, so nothing outside the class should refer to them. I'll still search the class to be sure no other reference to screenWidth or screenHeight remains. A leftover one would fail to compile anyway. Nothing else in the file needs to change, and the values 176 and 175 stay the same.

No behaviour changes, so a test should pin the layout numbers. panelX should still be 0 and pageLines should still equal 175 divided by the small font height plus one. The wrapped help and about text should break at the same points as before, with a limit of 161 pixels.